Tests built on the shared Robolectric app test base are flaky. A test can finish while the app's calls are still waiting to be answered. When the late answer arrives, the main looper runs it while the next test's application is being set up, and there is no application for it. Each test should end only after all its calls have been answered, so tests stay isolated.

The abstract AppTest class runs under RobolectricTestRunner. It already has a waitFor helper that idles the main looper until a condition holds and fails after thirty seconds. It also has an answered condition, referenced as AppTest::answered, which probably reports whether the app's outstanding calls have come back. Right now nothing makes a test wait for those answers once its body is done. A reply that is still in flight gets posted to the main looper and runs during the next test's setup, when no application exists. That breaks tests that have nothing to do with the call.

The fix belongs in the base class as a JUnit @After method, so every subclass gets it without changes. That method calls waitFor("the app's calls to be answered", AppTest::answered). This reuses the existing timeout and failure message instead of adding a separate drain loop. If a call never gets answered, the test that made it fails after thirty seconds, which points the blame at the right test. I need the org.junit.After import. It is still worth checking that answered is true when no calls were made, so tests that make no calls are not slowed down. A good check is two consecutive tests where the first leaves a call pending. The second test should then start with the answer already delivered.